The Weibo forward screen is mislabeled and fragile. Its title reads "微博评论" (comment) instead of "微博转发" (forward), and its view setup casts the same title view as both a TextView and an ImageView. Its result handling is an anonymous inner Handler holding the activity. The screen should be titled correctly, set up cleanly, and handle results like the comment screen.

Right now initViews looks up R.id.wb_zf_title_image twice: once as the TextView titleText and once as the ImageView titleImageView. TextView and ImageView are unrelated classes, so one of those casts has to fail at runtime. Nothing I need relies on titleImageView, so I'll drop that lookup and keep titleText. Its text is a copy-paste from the comment screen, so I'll change it to "微博转发". The mark text still uses weibo_send_pinglun, and I'm leaving that as it is.

The handler is an anonymous Handler subclass that casts msg.obj to String and checks it for "1". On failure it shows a "评论失败！" toast, and in every case it hides loadingView. Because it is an inner class, it keeps an implicit reference to the activity. I'm moving it into a separate ForwardHandler that takes the activity, matching the CommentHandler used on the comment screen. The Toast import here probably becomes unused, so I'll check that. ForwardSendClickListener can post both a transmit and a comment result to the same handler, so ForwardHandler must cope with two messages. A test should check the title text, that setup no longer crashes, and that a "1" message calls onCallback and hides the loading view.